The Hisense payment path is hard to read. The SDK manager keeps the payment MD5 key in a field named `spareString`, and nothing about that name says what it holds. The pay-result query even needs a comment to explain that this field fills the `paymentMD5Key` slot. The pay channel also uses throwaway names like `i1` and `localIntent`, and spells the view action as a raw string. I want clear, self-describing names across the pay channel, the result query and the tests. Payment behaviour, intent extras and the values sent must stay exactly as they are.

Right now `Pay` in the Hisense channel checks that the `com.hisense.hitv.payment` package is installed. If it is, it builds an intent `i1` with the `com.hisense.hitv.payment.QC` action and a set of extras. It computes the MD5 key from the package name plus the manifest's `hisense_md5key`, stores it on `sdkManager.spareString`, and passes it as the `paymentMD5Key` extra. If the activity is missing, or the package is absent, it opens a `himarket://` details page through `localIntent`, built from the literal "android.intent.action.VIEW". Later, `PayResultQuery` reads the same field back as the third selection argument when it queries the content provider. The value clearly has one job, but the field name hides it, which is why a comment had to explain it.

I'll rename the field to `paymentMd5Key` and keep it on the manager. I could pass the key into `checkResult` as a parameter instead, but the query runs as a separate `Runnable` that reads from the manager. Changing that flow would be a behavioural change hiding inside a cleanup. A straight rename keeps the hand-off identical. Inside `Pay` I'll use `intent` and `marketIntent`, and switch to `Intent.ACTION_VIEW`. That constant is the same string, so the market fallback resolves the same way. The two `himarket://` URIs stay as they are, including the `isAutoDownload=1` variant on the exception path.

Every reader of the old field has to move with it. That means `PayResultQuery`, where the explanatory comment can shrink to "All four values must match", and the assertions and `PayResultProvider.record` call in `ChannelsTest`. I still need to grep the rest of the project for any other `spareString` use, since a missed one would fail to compile. The `TimerService` renames belong to the same readability pass: `httpSender`, `startPushThread`, `start`, the clearer JSON variable names, and `KITKAT_WATCH` in place of the bare 20. `KITKAT_WATCH` is API level 20, so those SDK checks are unchanged. Renaming the public `getConnet` to `start` means every call site needs updating, so I have to find them.

The existing tests already pin what matters. The started intent must carry action `com.hisense.hitv.payment.QC`, and `paymentMD5Key` must equal both the known hash and the renamed field. The result query must pass that same hash as `lastSelectionArgs[2]` and pick up "success". If those stay green after the rename, the behaviour has not moved.